In GameMenu, several menu fields have names that do not match their roles. The count loaded from data block 19 and used by the language picker is called optionCount, and the pause and options menu id arrays carry generic sub/top names. These need renaming so the code says what each field holds.

Today GameMenu.optionCount is filled from TextRenderer.loadCount on the bytes from DataReader.loadBytes(19). In Game, the language selection handler wraps GameMenu.selection with it, and the draw routine uses it to centre and loop over the entries, fetching each with TextRenderer.getLanguageString. So the value is really the number of languages, and "optionCount" misleads, especially next to an actual options menu. Likewise subMenuIds is the six-entry list the pause menu draws, and topMenuIds is the two-entry options menu. I rename these to languageCount, pauseMenuIds/pauseMenuCount and optionsMenuIds/optionsMenuCount, and fix the hiddenIndex comment to match.

This is a pure rename, with no change in behaviour. In Game I only swap the identifier in the up/down wraparound and in the vertical centring and loop bound. The modulo still relies on the count being positive. Every other reference, including menuTable and the label-loading loop, must move with it, or the build breaks. Any test only needs to confirm that wrapping at 0 and at the last index is unchanged.